The JSON request-body converter is written against opaque, single-letter types and methods, such as an interface method `d` and adapter calls like `c`. That makes it hard to read, review or maintain alongside the rest of the networking stack. It should be expressed in terms of the real Moshi, Okio, OkHttp and Retrofit APIs. Behaviour must stay the same: whole-value serialization first, then a JSON body with a UTF-8 media type.

Today the converter implements an interface whose single method is `d`. It wraps an unclear buffer type `g_2` in a writer `b7.r_2` and calls `c` on the adapter. It then reads the buffer out as `j_2` and builds a `d0_2` from the media type, the content and a trailing `1`. The media type comes from `r_2.w` with "application/json; charset=UTF-8". The structure matches a Retrofit request converter, so I'll rewrite it as `Converter<Object, RequestBody>`. `convert` will create an Okio `Buffer`, wrap it with `JsonWriter.of`, call `adapter.toJson`, take `readByteString()`, and return `RequestBody.create(MEDIA_TYPE, content)`. `MEDIA_TYPE` becomes an okhttp `MediaType.get`, and the adapter field becomes `JsonAdapter<Object>`. `convert` declares `IOException`, since that is what the Converter contract and `toJson` allow.

I'm keeping the serialize-fully-then-build order rather than streaming. That preserves the existing comment's guarantee: an adapter that throws produces no body at all. The response converter and the factory need the same treatment. The factory's `a`/`b` overrides become `requestBodyConverter`/`responseBodyConverter` with Retrofit's full signatures, so it stays consistent. Call sites that build Moshi and Retrofit probably need updating too.

A test should pin down several things:
- a serialized object produces exactly the adapter's JSON bytes;
- the content type is application/json with UTF-8;
- a throwing adapter propagates its exception without creating a body;
- qualifier annotations still select the same adapter for both directions.